Three things in the call database class misbehave. The two cloud request methods for restoring and for syncing everything send each other's actions, so asking for a restore starts a full sync and the reverse. The home-screen widget is refreshed by its component name, and it should instead reach each placed widget by its id. Finally, when a copy of the database object is garbage-collected, it closes the database handle it shares with the original, and the original then fails. All three need fixing.

Today requestCloudSyncAll puts action 4 into the SyncService intent and requestCloudRestore puts action 12. The names are the wrong way round for those actions, so I want each method to send the other's action. That is better than renumbering the actions, which SyncService probably reads elsewhere. Callers may have come to depend on the swapped behaviour, so I still need to check every call site. A test should confirm that requestCloudRestore starts the service with action 4 and requestCloudSyncAll with action 12.

The widget refresh calls updateAppWidget with the ComponentName. I want to pass mgr.getAppWidgetIds(cn) so every placed instance is addressed by id, with the same RemoteViews for all. The Kotlin widget provider makes the same call and gets the same treatment, with its comment reworded. If no widget is placed, the id array is probably empty and the call does nothing, which is fine.

The copy constructor shares dbHelper and the open database with its source, and finalize calls closeDb unconditionally, so a short-lived copy being collected closes the handle underneath the source. I'll set a sharesHandle field in the copy constructor and skip closeDb in finalize when it is set. An explicit close on either instance still closes the handle for both, and the Javadoc should say so. The reverse case still needs a look: a source being finalized while a copy is in use. A test should collect a copy and check that the source's database is still open.